Two plugin calls give JavaScript callers results they cannot rely on. When the device supports fingerprints, "isFingerprint" never reports success, so the page cannot tell that fingerprint login is available. After a gesture password is set, the callback's "data" is a single string rather than an object with fields. Callers should get a success answer from "isFingerprint", and a structured "data" carrying the password and the gesture flag.

In FingerprintUtilsModule.isFingerprint, the only reply goes through the FringerPrintResult callback passed to FingerprintPlugin.isFingerprintSupport. That callback probably fires only on failure paths, so a supported device gets no answer. isFingerprintSupport already returns a boolean, and I will use it: when it is true, I send ResponseBaseBean.getSuccessBean() straight away. Changing the plugin's callback contract would be the other route, but I would still need to check that the callback never also fires on the supported path, or callers would get two answers.

In ActivitySetGesture, "data" is put into the JSON as a raw string. The tests only check that it contains "password=…". I will wrap it in new JSONObject(data) so callers can read fields. I still need to confirm that the data string parses as JSON and carries both keys. A failure to parse would land in the existing JSONException catch.

In PluginTest, fingerprintReady must also set the FEATURE_FINGERPRINT system feature, since the support check probably looks at it. Then the fingerprint test asserts that isFingerprint returns ok. The gesture test reads data as an object and pins "password" to the drawn indices and "hasGesFlag" to "1".